Adding a child to the camera preview layout with ordinary, non-margin layout params does not work: the layout expects margin params and probably fails when it measures or lays the child out. Any child should be accepted and centred like one that has margin params.

PreviewLayout already overrides generateLayoutParams(LayoutParams) to wrap incoming params in MarginLayoutParams. However, ViewGroup only calls that conversion when checkLayoutParams rejects the params, and the inherited check accepts any non-null params. A child added with plain ViewGroup.LayoutParams therefore keeps them. The measure and layout code, which probably casts to MarginLayoutParams, then fails. I could make that code tolerate plain params by checking the type everywhere it reads margins. The framework's own route is simpler: override checkLayoutParams to accept only MarginLayoutParams, so addView converts anything else through the existing generateLayoutParams. Params that are already margin params pass through unchanged.

The test builds a PreviewLayout and adds a bare View with a 10×10 ViewGroup.LayoutParams. It measures the layout exactly at 300×600 and lays it out. It then checks that the child lands at (0, 100, 300, 500): full width, centred vertically. This pins down that the plain params are converted and that positioning still works with them.